The UI test classes each carry their own private copies of the same helpers. These cover switching workspace auto-build off and back on, closing all editors after a test, finding a button by its label inside a shell, and pressing a widget by firing a selection event. SysConfigTest, FileActionsTest and SystemSettingsEditorTest each have near-identical code for this, and the copies are already starting to drift. Upcoming tests that drive dialogs will need the same helpers. Each should exist once in the shared test support class, and the individual test classes should use it there so they stay short and consistent.

SysConfigTest currently defines a private static setAutoBuild. It reads the workspace description, remembers isAutoBuilding, sets the new value, writes the description back and returns the old flag. @BeforeClass and @AfterClass call it to turn auto-build off and then restore it. Its tearDown closes every editor through a ui(...) call on the active workbench page, then deletes all projects through TestSupport. The poll loop that answers the "Enable ..." dialogs finds a Button with a private recursive search over Composite children, matching on exact label text. It then presses the button by calling notifyListeners(SWT.Selection, new Event()). FileActionsTest has the same setAutoBuild, with only the local variable renamed. SystemSettingsEditorTest has the same closeAllEditors lambda.

I'm moving all of this into TestSupport as public static methods: setAutoBuild(boolean), closeAllEditors(), button(Composite, String) and press(...). SysConfigTest then calls them and loses its imports of IWorkspaceDescription, ResourcesPlugin, SWT, Button, Composite, Control and Event. The other option is a common base test class. I'm not doing that because the tests already use TestSupport's static helpers (ui, deleteAllProjects, createProject), so a static utility matches the existing style and forces no inheritance on anyone. In SysConfigTest I call the helpers qualified with TestSupport rather than adding static imports. That keeps the edit small.

Behaviour has to stay the same. The shared setAutoBuild must return the previous flag, because restoreAutoBuild relies on it. The shared button search has to keep depth-first recursion, an exact match on label text, and a null result when nothing matches. press has to fire the same bare Selection event. It still runs inside the display timer, on the UI thread, so no extra ui(...) wrapping is needed there. closeAllEditors stays a ui(...) call with closeAllEditors(false), so nothing is saved.

FileActionsTest and SystemSettingsEditorTest need the same rewiring at the same time. Their local find helpers differ in signature: one takes a style bit, the other returns a list. The shared versions therefore probably need to take a predicate, with findAll for the list case, and those call sites will need adjusting. Nothing new needs a test of its own. The proof is that SysConfigTest still records the "Enable ..." prompts it is expected to see and presses the labelled button, and that auto-build comes back to its original state after the class runs.